The profile editing screen and its presenter depend on a view interface named OrderView, even though it carries profile-edit results, not anything about orders. Anyone reading UserInfoActivity or ProfileEditPresenter is misled about what the callbacks are for. The callback interface should have a name that matches the profile-editing role it serves, with no change in behaviour.

At present UserInfoActivity extends BaseMvpActivity parameterised on OrderView and ProfileEditPresenter<OrderView>, and it implements OrderView. ProfileEditPresenter bounds its type parameter as T extends OrderView. The interface itself declares failure callbacks such as onError, onWarning and onErrorCode. Nothing in it concerns orders, and the activity's own doc comment already says that each callback belongs to one of the presenter's profile edits. The name is simply wrong. I could leave OrderView alone and add a separate profile interface, or a subinterface, but that would keep two names for one contract. I'd rather rename and move the interface to ProfileEditView in the same view package, so there is one clear name.

The rename has to reach every reference: the import and generic arguments in UserInfoActivity, its createPresenter return type, the presenter's type bound and import, and the interface declaration. Other classes may still import OrderView, and those need a search, because a missed one becomes a compile error. No behaviour changes, and the method signatures stay as they are. The main check is that the project compiles. A presenter test with a mock ProfileEditView should still see onUnauthorized forwarded to onComplete.